The book catalog screen's chapter-loading code uses misleading variable names. The parsed chapter response is called `bookTabData`, as if it held tab data, though it is a `BookChaptersData`. Inside the loop, each single `BookChapterBean` is called `bookChaptersBean`, which reads as plural. Rename these so they match what they hold. This makes the code easier to read and review next to the tab-related code elsewhere. Nothing the user sees should change: the same toasts, the same loading-view handling, the same list order and the same local chapter storage.

Right now the success callback parses the server string into a `BookChaptersData`, but the local variable is named `bookTabData`. It checks that the result is non-null and that `chapters` is non-empty. If either check fails it shows the "没有数据" toast and returns, leaving the loading view visible. Otherwise it hides `loadingView` and calls `initRecycler`. That method takes a parameter that is also named `bookTabData`. It throws a `NullPointerException` if the chapters or `mCollBookBean` are null, and it builds a `CatalogAdapter`. It then copies each chapter into a `BookChapterBean` local named `bookChaptersBean` and appends it to `bookChapterList`. Finally it queries `findBookChaptersInRx` with the book id to decide whether to store the list. The behaviour is fine. The names are wrong: "Tab" describes another kind of data, and the plural "Chapters" is on a single bean.

I'll rename the callback local and the `initRecycler` parameter to `bookChaptersData`, matching the type `BookChaptersData`. I'll rename the loop local to `bookChapterBean`, matching `BookChapterBean`. Naming each variable after its type is the plainest choice and avoids another ad-hoc name. I'm leaving the type names, `chapters`, `bookid`, `isUnreadble` and `bookChapterList` alone. Renaming model fields or the storage helper would reach into other files and possibly into JSON mapping, and that is beyond this cleanup.

The risk is a missed reference, or a new name colliding with an existing member. `bookChaptersData` should not clash with anything in the class, but I should confirm there is no field with that name that the parameter would shadow. `bookChapterBean` must stay separate from `bookChapterList`. Since these are locals and a private method's parameter, nothing outside the file should depend on them. A quick search will confirm that every use of `bookTabData` is within the callback and `initRecycler`, including the `findBookChaptersInRx` call.

There is no logic to test here. The existing behaviour still needs to hold. A null parse or an empty chapter list should only toast and keep the loader visible. A normal response should hide the loader, list the chapters in response order, and produce one bean per chapter with bookId, link, title and isUnreadble set to false. A build plus a manual load of a catalog is enough to confirm it.